In the play-and-win rank dialog, the request object for the "TOPRANK" list is named `response`, while the callback's real server reply is also called `response`. This makes the code confusing to read and maintain. The request should have a name that says what it is, with no change in behaviour.

Today the button handler builds a Retrofit `Call<ResponsePlayWinQuizRank>` from `getPlayWinQuizRank(userId,"TOPRANK",QuizId,"")` and stores it in a local named `response`. It then shows the `AppDialog` and enqueues it. Inside the anonymous `Callback`, `onResponse` takes a parameter also named `response`, of type `Response<ResponsePlayWinQuizRank>`. So within the callback the name means the server reply, and just outside it means the pending request. Anyone reading the enqueue line or the callback body has to work out which one is meant. The same kind of naming cleanup is being made in several other classes.

I'll rename the local to `call`, the usual Retrofit name, which matches the callback's first parameter. That parameter will now shadow the outer local. This is legal in an anonymous class, and probably harmless, since it most likely refers to the same request. I still need to check that nothing else in the method uses the old local name. Behaviour should stay exactly the same: the same endpoint and arguments, the progress dialog shown before enqueue and hidden on every path. Any check only needs to confirm that the rank list still loads and the dialog still closes.